The close-or-finish conditions in DetailedLetterViewController's handleBack and finishWithResultCode are written redundantly. Each re-checks that _detailedLetterCloser is non-null after already testing for null. Simplify them so the intent reads plainly, without changing when the activity finishes or what result it returns.

Both handleBack and finishWithResultCode test "_detailedLetterCloser == null || _detailedLetterCloser != null && !_detailedLetterCloser.closeLetter()". Because || short-circuits, the right-hand side only runs when the closer is non-null. The extra non-null test there is dead weight. The expression reduces to "closer is null, or closeLetter() returns false". closeLetter() still runs exactly once, and only when a closer exists, so its side effect and the finish decision stay the same.

In handleBack I also cut the comment that restated the condition in words and keep the part explaining when the activity finishes. This is pure cleanup, in line with similar tidy-ups elsewhere in the views. No behaviour should move. A test would check both paths. With no closer, or with a closer that returns false, the activity finishes with RESULT_CANCELED from back, or with the given result code. With a closer that returns true, it does not finish. Each condition calls closeLetter() at most once, so back with a closer that returns false calls it twice: once in handleBack and once in finishWithResultCode.